UpperCaseForwarder, along with many sibling callback classes, implements both Function1 and a second callback interface, kb.c_2. That interface's method f only repeats invoke. The duplicate form adds noise and a second way to call the same thing. Callers should rely on Function1 alone.

Right now UpperCaseForwarder declares kb.c_2 next to Function1 and overrides its f(Object) by returning invoke(p1). The doc comment says screens cast it to that form, but f adds no behavior. The same pattern repeats in ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, SettingsWriter, StateSetterHandler, RequestFactory and others. I am dropping the interface and the f override from all of them together. Removing f from only some classes would leave kb.c_2 half-used and the call sites inconsistent.

The risk is any call site that still casts one of these objects to kb.c_2 or calls f. That would fail to compile, or at runtime it would throw ClassCastException on a cast. I still need to find those sites and move them to Function1.invoke. Nothing in invoke changes, so mode 0/1/2 behavior, including afterAction always running, should stay as it is. A test should call invoke for each mode and check that the sink receives the upper-cased non-null string and that afterAction still runs. Another check is that the class no longer implements kb.c_2.